The graph drawing code in GraphCanvasDrawer still expresses its colours with opaque helpers. The shadow fill goes through g0.e on a raw Long, the dashed curve stroke uses a cryptic v.f constant, and the gradient endpoints are wrapped in v(...) calls. A reader cannot tell what colour anything is without chasing those helpers. The rendering should stay exactly as it is: the same shadow colour, a white dashed line, and the same start-to-end gradient fill. The code should name colours plainly with the standard Compose Color API, as the neighbouring UI code is starting to do.

Right now the shadow path is filled with g0.e(4284096931L), the curve's dashed stroke passes v.f, and the gradient fill builds its colour array by wrapping ComposeColorPalette.gradientStartColor and gradientEndColor in v(...). The wrapping suggests v is the value class behind a colour and g0.e is its Long-to-colour conversion. The intent is unreadable, though, and it ties this file to the graphics import names g0 and v. Other drawing code is moving the same way: v.c(alpha, c) becomes c.copy(alpha = ...), and lists of v become lists of Color.

My plan is to build the shadow colour as Color(4284096931L) so the ARGB value is visible in place. I'll replace v.f with Color.White, because that is what the stroke is meant to be. I also need to confirm v.f really is white, since the pixel output has to stay the same. The palette entries should probably already be typed as Color, so I can pass gradientStart and gradientEnd straight into arrayOf. That check matters before I drop the wrapping, because if the palette fields were still raw Longs, dropping v(...) would change the type rather than just remove a no-op. After these swaps the imports of g0 and v are unused, so they go, and Color is imported. I'll leave the i0.k brush call and the f0.t/f0.s draw calls alone; this is a naming cleanup, not a rewrite of the drawing calls.

There's no behavioural edge case as long as each replacement is the identical value. A screenshot or golden test of the graph should pin down that the shadow tint, the white dashed curve and the gradient fill render exactly as before.